When the pinned pane is collapsed to its mini view, moving the mouse over it does not expand it. The pane only reacts when the pointer enters the full content pane, and that pane is not visible while collapsed. Hovering the mini view should expand the pane, and leaving should collapse it again, as the hover behaviour intends.

Right now the constructor attaches a MouseAdapter whose mouseEntered calls setMouseOver(true) and starts getTimerMouseOver(). It attaches it only to getPaneContent(). In the mini configuration the content pane is probably not the child that is showing; the test checks that its parent is null. So no enter event ever reaches the content pane, and the pane never expands from the collapsed state. Leaving is already handled by polling in the mouse-over timer, not by mouseExited, so that side needs no change.

My fix is to keep the anonymous adapter in a single MouseListener and register it on both getPaneContent() and getPaneMini(). That way both panes set the same mouse-over state and start the same timer. I also update the comment to match. A test should drive a Robot in this order: move outside and collapse to the mini view, hover until the full view fills the pane, leave and see it collapse. It should also click the pin label and check that the pane stays expanded after the mouse leaves.